The short-video feed adapter no longer matches the social overlay and view holder it binds to. It still expects an avatar component with an image field, plain nickname and tag fields on the overlay, and cover and position fields on the holder under older names. The overlay's avatar is now a spinning-ring view, and its name and tag text are reached through accessors. The adapter should bind against these current members so the feed builds again and each item still shows its avatar, nickname, tags, cover and position correctly.

Today the bind path in ShortVideoAdapter reads `overlay.avatar` as an `AuthorAvatarView` and loads the avatar URL into its `image`. It takes the nickname and tag text views straight from `overlay.nickname` and `overlay.tagsView`. On the view holder it writes `coverView` and `boundPosition`. The overlay and holder have probably been reshaped elsewhere: the avatar slot is now a `SpinningRingView` whose inner image is `avatar`, the author name and meta text are exposed through `getAuthorName()` and `getMeta()`, and the holder's fields are `cover` and `position`. The adapter is the part that fell behind, so it no longer builds against them.

I only want to change where the adapter gets each view. What it does with that view stays the same. `RoomUtils.loadImage` keeps the same arguments but targets the ring view's inner image. The content description is still set on the avatar container, so accessibility focus lands on the tappable ring and not the bare image. Nickname fallback, white text colour, the tag handling for an empty list, cover visibility and hidden state icon all stay as they are. I considered adding aliases on the overlay for the old field names. But the accessors are probably the overlay's intended surface, and aliases would leave two names for the same view.

Other callers of the old overlay or holder fields probably need the same renames and still need a look. Unrelated cleanup elsewhere, such as the ledger panel now routing `loadRecords` through `loadLedger`, does not touch this path. A test should bind a sample item and check several things. The avatar image gets the URL request. The author-name view shows the nickname, or the fallback when it is empty. The meta view holds the tag text. The cover is visible and the state icon hidden. `vh.position` equals the bound position.